The choose-city screen sometimes shows no cities. When the host activity doesn't provide a province, the city list never loads, even if a province is already known. Picking provinces in quick succession can also leave the list showing cities for an earlier province, because the loads can finish in any order. The city list should always load on entry and always match the most recently selected province.

Right now `loadCitiesForProvince` returns early if `currentProvince` is empty. Otherwise it starts a fresh `Thread` that parses the province XML, matches the province by exact name and posts the result back, probably through the `MSG_UPDATE_CITIES` handler message. Two threads started close together run in parallel, so an older request can post its cities after a newer one. On entry, the load is only triggered inside the branch that reads the province from `activity34`. When that condition fails, nothing loads. I'll call `loadCitiesForProvince` in the else branch too. If no province is known, the existing empty check still makes it a no-op.

For ordering, I'll send the loads to one static single-thread executor instead of spawning threads. Requests then run and post in the order they were made, so the last selection wins. A static executor is shared across fragment instances and is never shut down. That is fine for one daemon-like worker, but the handler delivery should stay tolerant of a detached fragment, and the weak reference probably already covers that. A test should check that cities appear when the activity supplies no province and that back-to-back selections end on the last province's cities.